The accessor that hands out the secondary effect world is called `getWorld2()`, a name that says nothing about what that world is. Callers across the review games and stages should use a descriptive name, `getJadeWorld()`, so the code reads clearly wherever star effects and score flights are spawned.

In the correct-bubble handler here, two calls pass `getWorld2()` as the target world. One is `SpineEffectFactory.createSpineEffect`, which draws the "vfx_star" trail at the bubble. The other is `EffectSpawner.spawn`, which flies a star from the bubble to the scoreboard. The same pattern repeats in many other games and stages. The accessor is being renamed to `getJadeWorld()`, so every caller must switch in the same change or the build breaks. I rename rather than add an alias, because keeping `getWorld2()` alive would leave two names for one thing.

The change here is only the name. The arguments, the 0.4f scale, the positions and the delayed scoreboard update all stay as they are. Other files still need a search for leftover `getWorld2()` calls, including qualified forms like `FoxFeedStage.this.getWorld2()` and chained `startIn` calls. A compile plus a quick check that stars still appear and fly to the board is enough.